The deworming list adapter keeps the row's title view in a holder field called `Vname`, but that view shows the number of goats dewormed, not a name. The misleading name makes the binding code harder to read and easy to get wrong. Rename the field so it reflects what it holds, with no change in behaviour.

In `DewormAdapter`, the `ViewHolder` has three TextViews: `Vdate`, `Vname` and `vacc`. `Vname` is bound to `R.id.title` and filled from `getNo_of_goat_deworm()`. An inline comment already warns that this view shows the dewormed count and not a name, which shows the field name is misleading. I'm renaming the field to `Vdeworm` so it matches `getNo_of_goat_deworm()`. I'm keeping the layout id as it is, because changing `R.id.title` would mean editing the layout XML and anything else that refers to that id, and the field name is the only part that misleads.

The holder class is private to the adapter, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call in `getView`. Nothing outside the class can reference it. Other files are being tidied up in the same way, such as `updatedeworm` becoming `updateGoatSurvey`, but they don't depend on this field. There is no change in behaviour to test. A build that compiles, plus a quick check that the title view still shows the dewormed count, is enough.